When no Conversations client exists, calls such as update_token, create_conversation and get_conversation never answer, so the Dart side waits forever. Each should reply with a 404 "client not found" error. Also, sending a message with a body but no attributes should succeed and not fail with a 500.

Right now several handlers in ConversationsPlugin and ConversationMethods reach the client through a null-safe call. When the client is null, the whole expression is skipped and result is never answered. updateToken and the conversation-creation path both end that way. The plugin's own branch that checks for the client has no else. I want every one of those paths to answer with result.error("404", "Conversations client not found.", null), either through an elvis on the null-safe call or through an explicit else branch. A guard clause would mean restructuring each method, so I am not doing that. The updateToken doc comment needs to mention the missing-client case.

In send_message, the cast to a non-null Map<*, *> throws whenever "attributes" is missing. ConversationRunner.run then turns that into a 500, so a plain {"body": "x"} fails. I'll cast to Map<*, *>? and fall back to an empty map, and update the nearby comment to match.

In ConversationsMethodHandler, I'll pass e1.toString() as the error details instead of the raw exception, because the details probably have to be a type the codec can encode.

Tests should check that all three calls return 404 when no client exists. They should also check that sending only a body returns a message whose body is "x". Sending to a conversation the user has not joined should still return 400.